The one-hour delay after the evening notification is written as an opaque multiplication, (6 * 60) * (10 * 1000), which needs a comment to explain that it equals an hour. It should read plainly as one hour, so that anyone maintaining the rescheduling logic can see the interval at a glance.

In the rescheduling block of MyService, the finally clause picks the next delay from hour, the value the last showNotification call set. When hour is 20, delay is (6 * 60) * (10 * 1000), which is 3,600,000 ms, and a comment has to spell out the arithmetic. Otherwise it is 5000, so the clock is checked every 5 seconds. The factoring is odd and easy to misread or break. I'll use DateUtils.HOUR_IN_MILLIS and drop the arithmetic note, keeping the note that one notification is normally posted per evening. That constant is a long, so delay becomes long as well.

The posting call after this block probably takes a long delay, since Handler.postDelayed does, but I still need to check that nothing downstream expects an int. The value stays exactly one hour and the 5000 branch is unchanged, so behaviour should not change. A test only needs to confirm that the hour-20 branch gives 3,600,000 ms and the other branch 5000.